The match filter screen crashes when it is created without a match option list or without an explicit choice about showing the five-league shortcut. Both should be optional. A missing option list should give an empty grid, and a missing five-league choice should leave the screen's normal default in place.

When the factory method builds the arguments bundle, it passes showFiveLeague straight to putBoolean. Since the parameter can be null, unboxing a null Boolean throws before the fragment even exists. Later, bindMatchOptions calls matchOptions.size() without any check, so a null option list throws as well. I could make callers always supply values, but the code already treats fiveLeagueTexts as optional by skipping the key when it is null. I want showFiveLeague to work the same way. I'll only store the boolean when it is non-null, and the reading side can then fall back to whatever default it passes to getBoolean. I still need to check that default. For the options, I'll treat null as a size of zero so the loop never runs and no rows are built.

The other MatchFilterFragment has the same two spots, so it gets the same guards. Tests should cover three cases. First, creating the fragment with a null showFiveLeague must not throw, and the bundle must not contain the key. Second, binding with null options must produce no option views. Third, non-null values must still be stored and rendered as they are today.